The test suite's doc comments start with tags like "Job 2:" or "Jobs 1-2:" that point to a numbering that exists nowhere in the project. Readers can't resolve those references, and they will go stale. Each test comment should describe the behaviour it checks in plain words, with no job numbers, across all the test classes.

In SetupTest, the comments above firstRunStoresChoicesAndLaterLaunchGoesHome, cancelledDialogsKeepDefaults and tabsSwitchAndBarHides start with "Jobs 1-2:", "Job 2:" and "Job 3:". NotesTest, SectionTimeTest, TimetableTest and CountdownTest use the same prefixes, and CountdownTest puts them in line comments rather than Javadoc. The numbers point to an outside list of jobs that the code doesn't carry. They add no meaning for someone reading the tests, and they mislead once that list changes. The sentence after each prefix already says what the test asserts.

So I only drop the prefix and capitalise the first word that follows. I keep the wording otherwise, because it names the real behaviour, such as the defaults of 20 weeks and today's date. I don't reword or merge any comments. An identifier at the start of a sentence keeps its case, as with ivDelete in NotesTest. I'm not changing code or test logic. Nothing needs a new test. The existing tests should still compile and run unchanged, since only comments change.